The application class that holds the shared screen width now lives as MyApp in the cn.com.elsatra.android.activity package. It no longer sits as GujuApplication under ui.activity. IdeaBookArticleAdapter and the other grid adapters still import and read the old class, so they no longer compile. They need to point at the relocated class so card image sizing keeps working.

Today IdeaBookArticleAdapter imports cn.com.elsatra.android.ui.activity.GujuApplication. It sizes each card image from the static GujuApplication.screenWidth, and the height is the photo height times (screenWidth - 40), divided by the photo width. That keeps the photo's aspect ratio. With the application class moved and renamed to MyApp, the import and the field reference are dangling. The fix is to switch both to MyApp and leave the arithmetic exactly as it is.

I don't want a local alias or a compatibility shim here. The same reference appears in EditIdeaBookAdapter, SingleIdeaBooksAdapter, ProductAdapter, ZrcPriceProductAdapter, ZrcUserIdeaAdapter, UserIdeaAdapter and ZrcProductFragment, and every one of them gets the identical rename. Some further files probably need it too, and a project-wide search for GujuApplication should confirm none remain. The existing width-of-zero ArithmeticException case stays as it is. A test should pin that an 800x600 photo on a 1080-pixel screen still yields a height of 780.